Several activities carry redundant code noise: casts wrapped in extra parentheses, needless casts, `this.` qualifiers, split declarations and redundant `toString()` calls. This clutters reading and triggers IDE warnings. Clean these up across the activities without changing any behavior.

In ChooseLetterActivity's setup, the `back`, `vip` and `rv_letter` lookups each wrap the `findViewById` cast in an extra pair of parentheses. The parentheses do nothing, because the cast binds before the assignment. I will drop them and keep the casts themselves, since `findViewById` probably returns a plain `View` here, so `ImageView` and `RecyclerView` still need the cast. The click listeners wired up right after stay as they are.

The same kind of noise shows up in other activities, and I will clean it the same way. There are wrapped casts on `scrollView` and `recyclerView`, a `(View)` cast that is never needed, and a `this.` qualifier before `findViewById`. There are also declarations split from their assignment, a temporary variable returned straight away, a double `toString()` after `replace`, and `Window.FEATURE_NO_TITLE` reached through `getWindow()`. None of this should change what the code does, so the existing behavior is what to check: the screens inflate and respond to clicks just as before.